Tidy the file-handling methods of the track class. In deletfile, geturi and rename, the file name is copied into a second local variable that is used only once. In loadallfiles, the file array is declared and assigned in two statements on one line. This makes short methods harder to read. Behaviour must not change at all.

In deletfile, geturi and rename, I look up name from namelist at the given position and then copy it into fileName. That variable is used once, when building the File. It adds nothing: no trimming, no extension, no check. So I build the File from name directly. In rename, the new name still gets ".trck" through s, and newfile still uses s. The paths stay the same as before: myFile.getAbsolutePath() in deletfile, and myFile.getAbsoluteFile()+"/" in geturi and rename. I'm tempted to make those two styles match, but it is out of scope for a cleanup, so I leave both alone.

In loadallfiles, I merge the declaration and the listFiles() call into one statement. The null check after it stays, because listFiles returns null when the folder is missing or unreadable. This is purely local. No signatures change and no callers are affected. Tests should confirm three things: deleting, renaming and getting a URI still resolve to the same file under myFile, and loadallfiles still returns quietly when the folder is missing.